Our app's settings storage is built on a set of in-house wrapper classes covering file storage, a custom migration pipeline with key filters and retry policy, and a corruption wrapper. All of them wrap what androidx DataStore already provides. The extra layer is hard to maintain, and callers can't use the standard DataStore<Preferences> API. I want the factory to hand back a plain Preferences DataStore. It should still recover from a corrupted file, still run on a background IO scope, and still migrate each scope's existing SharedPreferences into the new store once.

Today createDataStore builds a DataStoreWrapper around a DataStoreImpl. The DataStoreImpl is fed a FileStorage over DataStoreFileProvider, a DataMigrations list holding one MigrationStep, a CorruptionWrapper around CorruptionHandler.handler, and a scope on Dispatchers.IO plus a SupervisorJob. The MigrationStep combines SharedPreferencesProvider, MigrationDefaults.keys, a KeyFilter over KeySetDefaults.values, and RetryPolicy(3). Each of these duplicates something androidx.datastore already does, so I'm replacing the whole chain with PreferenceDataStoreFactory.INSTANCE.create. Its arguments are a ReplaceFileCorruptionHandler, a list of migrations, the same IO/SupervisorJob scope, and DataStoreFileProvider as the file producer. The return type becomes DataStore<Preferences>.

I could keep DataStoreWrapper as a thin facade. That would leave the custom types in the public signature, though, and the goal is for callers to use the standard API. For the migration, SharedPreferencesMigration(...) takes the provider directly, and I'll add a comment saying the scope's same-named SharedPreferences are copied into the new file once. Several assumptions need checking. SharedPreferencesProvider has to satisfy the producer parameter that SharedPreferencesMigration expects. DataStoreFileProvider has to be usable as the file-producer argument. CorruptionHandler needs a Companion.getHandler() that returns a function of the right shape for ReplaceFileCorruptionHandler<Preferences>.

Some behaviour goes away: the explicit key filter, MigrationDefaults.keys, and the three-attempt retry policy. The androidx migration copies keys on its own terms and has no retry knob. I also need to check every caller of createDataStore and update any that relied on DataStoreWrapper methods. The now-unused classes such as MigrationStep and KeyFilter probably can't be deleted until those callers are moved over. Tests should cover several cases: SharedPreferences values appear in the DataStore after the first read. A second creation doesn't re-migrate. A corrupted file is replaced with the handler's default instead of throwing. Edits persist across instances created with the same context and scope.